On the account-binding screen, the WeChat, Sina and QQ switches can end up showing the wrong state. If the user turns off a bound account and then answers "否" to the "确定解除绑定？" prompt, or cancels the dialog, the switch stays off even though the account is still bound. And when the bind or unbind request to the server fails, only a toast appears, so the switch keeps whatever state the user or SDK left it in. The switches should always reflect the real binding state, so that users are not misled about which accounts are linked.

Each of the three switches (mWeiXinBund, mSinaBund, mQQBund) toggles before its listener runs. Turning a switch on starts doOauth. Turning one off opens an AlertDialog asking to confirm the unbind. The negative button only calls dialog.dismiss(), and no cancel handling is set up. So a user who changes their mind, or who closes the dialog with back or an outside tap, is left with an unchecked switch for an account that is still bound. The existing comment already admits this for the "否" case.

The fix is to put the switch back to checked in the negative-button handler and also in an OnCancelListener for each of the three dialogs. Cancel needs its own handling because it does not go through the button callback. I considered one shared dismiss listener, but it would also fire after a confirmed unbind, so I am keeping the restore to the negative and cancel paths only. One thing to watch: calling setChecked(true) probably fires the switch's change listener again. Since the switch is now checked, that path calls doOauth, which would start OAuth again after the user cancels. I need to look at which listener the switches use. If it is OnCheckedChangeListener, the restore should happen while the listener is temporarily suppressed. If it is a click listener, setChecked is harmless.

In the server request's onFailure, only dismissDialog and showToast run today. The request already knows its operation through type and passport_type, so I can work out the state from before the request. I am reading type "2" as "unbind", which means the account was bound before and the switch should go back to checked. Any other type means a bind attempt failed, so the switch goes back to unchecked. For a failed bind I also clear the matching cached name (passport_name_sina, passport_name_weixin or passport_name_qq). That name was probably filled in from the OAuth result before the server confirmed it, and keeping it would show an account that is not really linked. The mapping is "1" for Sina, "6" for WeChat and "7" for QQ, matching the existing branches above. I should check that type "2" really means unbind at the call sites. Any other passport_type leaves everything unchanged.

Tests should check that cancelling or answering "否" leaves the switch checked without starting OAuth. A failed unbind should leave the switch checked and keep the name. A failed bind should leave the switch unchecked and clear that provider's name.